The mapper class no longer builds. It implements several helper interfaces and imports internal measurement and analytics classes that this module should not reach into. It calls its own wrappers for argument checks, style attributes, colour lists and shape building. Its named constructor arguments also no longer match the current promo-code and rental payment-method entities.

I want the class to compile against the current domain entities and the public AndroidX and Material component APIs. The mapping behaviour should stay the same, and the config reads should return plain neutral defaults. Without this, the module that contains the class cannot build.

Today `DispatchingMapper` implements `ResultMapper`, `ClockSource`, `InstanceFactory` and `Logger2` all at once, and picks its behaviour by `kind`. `getComponents` forwards to `AnalyticsConnectorRegistrar`. `readConfigValue` touches a set of `com.google.android.gms.internal.measurement` holders and casts their flag values to `Long`, `Boolean`, `Int` or `String?`. `fromStyleResource` goes through local helpers: `Checks`, `StyleAttrIds.calendarItem`, `FontHolder`, `ShapeStyle` and `SizeValue`. None of these internal or helper types are something this mapper should depend on. The entity constructors have also moved on. `PromoApiEntity` now takes `promoCodeDetails`, `PromoCodeDetails` takes `promoCode` and `validUntil`, and `RentalPaymentMethodListItemApiEntity` takes `logo` and `discountOff`. So the named arguments here no longer resolve.

The mapping is the only real job of this class, so I narrow the supertype to `ResultMapper<Any?, Any?>` from the `mapper` package and stop overriding anything else. `getComponents`, `readConfigValue` and `newEmptyList` stay as plain member functions, in case callers still reach them through the concrete type. That still needs a look across the project. An alternative is to keep the extra interfaces and stub them out. But that would keep the analytics and measurement wiring alive for no gain, so I drop them.

For `readConfigValue` I keep the existing `when (kind)` shape and the type each branch produced. Kinds 3, 8, 9, 10 and 14 give `0L`. Kind 12 stays an `Int` and gives `0`. Kind 13 stays a nullable `String` and gives `null`. The boolean branches and `else` give `false`. Keeping the types matters, because any caller that casts the result would otherwise fail at runtime instead of merely seeing a default. `getComponents` now returns `null` and ignores its argument.

In `fromStyleResource` I switch to the library calls. `Preconditions.checkArgument` takes the condition first and the message second, which is the reverse of the old helper, so the order needs care. The message text "Cannot create a CalendarItemStyle with a styleResId of 0" stays as it is. The four inset checks become `checkArgumentNonnegative`. Attributes are read from `R.styleable.MaterialCalendarItem` using the same indices as before. Colour lists come from `MaterialResources.getColorStateList`. The shape is built with `ShapeAppearanceModel.builder(context, a.getResourceId(5, 0), a.getResourceId(6, 0))`, which takes no extra size argument. `ShapePath` is aliased to `LinePainter` so any use of that name elsewhere in the file keeps resolving. The method still ends by returning a mapper of kind 28.

In both promo-code branches the renamed arguments get the same source fields as before: `promocode.promocode` feeds `promoCode` and `promocode.upto` feeds `validUntil`. The fallback `listOf()` gains an explicit `PromoApiEntity` type so inference doesn't fail when the list is null. The payment-method list keeps its ids, drawable ids, names and the BKASH, NAGAD and SSL_COMMERZ offer lookups. Only the parameter names change. Any other file that reads the old property names on these entities probably needs the same rename.

Tests should pin down several things. The promo mappings should carry `promocode` into `promoCode` and `upto` into `validUntil`, and fall back to -1, 0 or an empty string when fields are null. A null promo list should map to an empty list. The payment-method list should hold three entries with the expected ids and offers. `readConfigValue` should return a value of the right type for each kind, including `Int` for 12 and `null` for 13. `fromStyleResource` should throw for a `styleResId` of 0 and return a kind-28 mapper for a valid style.